AppGlobals now exposes the application context as a property rather than through getAppContext(), so the mount fragment no longer builds against it. The mount-effect code should use the new access and keep resolving and playing mount effects exactly as before.

In playMount, SyviNexMountFragment calls AppGlobals.getAppContext() twice. The first call passes the context to GiftResUtil.getExistingFilePath to resolve the downloaded effect file. The second passes it to videoView.setVideoFromUri inside lifecycleScope.launchSafe. AppGlobals has probably been reshaped so the context is a plain property, appContext, and the getter form is gone. The same reshaping moves appName to getAppName() elsewhere. I could add a getAppContext() alias to AppGlobals to avoid touching callers, but that would leave two spellings for one thing. Every other gift-related caller is moving to the property anyway, including MemberMineFragment, MemberInfoFragment, GiftDataUtil and GiftResDownloader.

The application context should be the same object either way, so nothing about path lookup, the static-icon fallback or the manual replay loop should change. I still need to search the rest of the project for leftover getAppContext() calls. No new unit test makes sense here. A clean build plus one check that a cached mount effect still plays, and an uncached one still falls back to the icon, covers it.